The right button in the screen title bar shows only an icon, so users cannot tell what it does. It should carry a short word beside it: the word that goes with whatever icon the screen sets, or the layout's own word when no icon is set in code. That word should appear and disappear together with the button, including when a screen sets a target activity or hides the button.

Right now HeaderView finds back, progress, title and the ImageButton `right` in the activity's layout. setRightButtonIcon sets the image and makes the button visible. setTargetActivity makes it visible and wires the click. setRightButtonVisible changes its visibility. Nothing in the bar gives a text label for the button, so every icon has to explain itself.

I plan to look up a TextView with id header_right_word next to the button. When a screen sets an icon, I take the icon's resource entry name, add "_word" and resolve it as a string with getIdentifier. This keeps the label tied to the icon by naming rule. The other option is a second parameter on setRightButtonIcon, but then every caller must change. When no icon is set, the word stays whatever the layout holds. Since three places now toggle visibility, one private helper sets the same value on both views so the label can never show alone.

Other work follows from this. Every layout that holds header_right probably needs header_right_word too, because the new code only checks `right` for null before touching `word`. Every icon passed to setRightButtonIcon needs a matching "<name>_word" string. If it is missing, getIdentifier returns 0 and setText will fail. Both points need a look across the project. A test should check that setting an icon shows the matching string, that setTargetActivity shows the word along with the button, and that setRightButtonVisible always leaves the word and the button with the same visibility.